Nothing checks that a user who types a username and password on the login screen, then taps "forgot password" and comes back, still finds both fields filled in. Retyping credentials after a detour is annoying, and a later change could quietly start clearing them. A regression test should pin down that both typed values survive the round trip.

Only the tests change here, so I am not fixing the login screen itself. I am pinning down behaviour it probably already has. I still need to look at what the click handler on tv_forget_paw does: whether it only starts another screen, or whether it also calls finish or resets et_log_reg_username and et_log_reg_pwd. If it finishes or clears, the new test fails and points at the real problem. The other tests in LoginActivityTest use helpers such as Screens.nextStarted, which check where navigation goes. This case needs the LoginActivity to be paused, stopped and brought back, so I drive it through Robolectric.buildActivity with an explicit Intent, keep the ActivityController, and run pause, stop, restart, start and resume. That needs imports for Robolectric and ActivityController.

The test sets distinct values, "dave001" and "pw12345", then clicks forgot password and cycles the lifecycle. After that it asserts that both EditTexts return exactly those strings. It covers only the return path where the same instance is stopped and restarted. It does not cover the activity being destroyed and recreated, which would depend on saved instance state. I leave that out of scope.